The warping code passes magic numbers all over the place: neighbour positions as 1 to 8, grid sizes as 33, screen modes as 0/1, and move directions as bare ints. Readers have to rely on comments to decode them, and it is easy to pass the wrong code. Every call site should use named values instead.

In the grid-drawing loop of WarpPanel, each point's connections are drawn to its left and top neighbours. Those neighbours are fetched with getNeighborWarpMatrixPoint(point, 4) and getNeighborWarpMatrixPoint(point, 2). Only the old comment in getDemarcationPolygon explains the codes: 1–3 are the top row, 4 is left, 5 is right, and 6–8 are the bottom row. So 4 means left and 2 means top-middle. I'll switch these two calls to WarpSurface.LEFT_POINT and WarpSurface.TOP_MIDDLE_POINT. The same constants go on the surface and replace the numbers in the demarcation polygon code.

This is a pure rename, so the named values must keep exactly the old integers or the drawn lines will shift to other neighbours. The same applies to the other replacements in this sweep: MAX_COLS/MAX_ROWS, MAX_WARP_POINTS, the screen modes and the move codes. A test should check that each neighbour lookup returns the same point as before. It should also check that lookups past the grid edge still return null.